ReportExporter still names its geometry types through the nested Settings2 holder, as in Settings2.Transform, Settings2.Point3d and Settings2.Matrix. Other classes in the codebase are moving their geometry types to the shared geometry package. Until this class follows, its public export and formatting methods take and return a different type family from the callers that now pass geometry types, so those calls will not line up. I want ReportExporter to use the shared geometry types for transforms, points and matrices everywhere, so every module agrees on one geometry vocabulary. Report behaviour and output stay exactly as they are.

Right now every public entry point in ReportExporter spells its transform parameter as Settings2.Transform. That covers exportXml, writeReport, writeBasicReport, saveReport, writeDetailedReport, writeSerialReport, writeFlaggedReport, writeStub and formatScaled. The point and matrix helpers formatPoint and formatTransformed take Settings2.Point3d and Settings2.Matrix. Inside writeDetailedReport, the segment loop builds Settings2.Point3d values from the Tuple3f entries of points2d before handing them to formatPoint.

The need comes from the rest of the codebase. Neighbouring classes are switching their imports to geometry.Transform, geometry.Point3d, geometry.Matrix and related types, replacing Settings2.*, d.* and math.* imports. Once callers hold geometry.Transform values, passing them into methods typed as Settings2.Transform will probably fail to compile, unless the two are the same class, and nothing says they are. So this class has to speak the same types.

My plan is to import geometry.Transform, geometry.Point3d and geometry.Matrix at the top of the file and use the simple names throughout. That includes the array literal new Transform[]{...} passed to TransformUtils.composeAll, and the new Matrix(combined) handed to DefaultRoot.formatMatrix. I considered keeping fully qualified names inline, as the current code does with Settings2. Plain imports are shorter, though, and they match how the sibling files are written.

I also considered leaving Settings2 as a thin alias. That would keep two parallel type families alive, which is the confusion this work is meant to end. No method body logic changes. The arithmetic in formatPoint, including the scale by 1000.0F, stays put, as do the modulo wraparound over points2d.size() for closed measures and the null check in formatScaled. Only the declared types move.

Several things have to line up for this to compile and they still need checking. geometry.Point3d needs a constructor taking a Tuple3f and a copy constructor. geometry.Matrix needs a constructor from Transform. DefaultRoot.toWorld and DefaultRoot.formatMatrix must accept the geometry types. TransformUtils.compose and composeAll must return geometry.Transform. context.getTransform(false) must yield a geometry.Transform, or the array literal breaks. The field access p.x in formatPoint has to exist on geometry.Point3d. Every caller of these public methods elsewhere has to pass geometry types. Other classes, such as AppearanceFactory, are dropping Settings2 nested types for vecmath ones like Color3f, so it is worth confirming nothing in this file still touches another Settings2 member I have not converted.

For testing, the point is that output is unchanged. A test should call formatPoint with a known Point3d and a null or identity Transform and compare the resulting string against what the code produces today. It should do the same for formatTransformed and formatScaled with a null worldTransform. A detailed report written through writeDetailedReport for a closed measure should still emit one segment per point, including the closing segment back to the first point.